The Activity lifecycle dispatcher still talks about a "manager" even though what it holds and reads listeners from is a LifecycleSource. Its class comment says events go to the listeners of ApptimizeManager, its field and constructor parameter are called manager, and every callback loops over manager.listeners. This misleads anyone reading or debugging lifecycle forwarding. The names and comment should describe what the object actually is, matching the naming used elsewhere for the same object, with no change at all to how lifecycle events reach listeners.

Right now the dispatcher implements Application.ActivityLifecycleCallbacks and keeps a private final LifecycleSource in a field called manager, set from a constructor parameter of the same name. Each of the seven callbacks (created, started, resumed, paused, stopped, save-instance-state, destroyed) reads BuildFlags.value into a local, walks manager.listeners, calls the matching method on each ActivityListener, and breaks out of the loop whenever the flag is nonzero. The Javadoc says it forwards events to the listeners of ApptimizeManager, a name that doesn't match the field's type.

The cause is plain naming drift: the type is LifecycleSource but the variable and comment still say manager. The same object goes by lifecycleSource in ANRWatchdog's constructor and by a lifecycleReference AtomicReference in LifecycleSourceCreateTask, so I'm bringing this class into line. I'll rename the field and the constructor parameter to lifecycleSource, change every listener loop to read lifecycleSource.listeners, and reword the comment to say it forwards to the listeners of the LifecycleSource.

I considered a shorter name such as source, but lifecycleSource matches what the neighboring code uses and stays unambiguous next to the activity parameter. I also thought about pulling the seven near-identical loops into a shared helper, but that is a structural change beyond a rename, and the odd per-callback read of BuildFlags.value plus the early break would have to be reproduced exactly. I'm keeping the loops as they are, and the flag handling stays untouched.

Edge cases are limited because behavior must not move. The field stays private and final, the constructor stays package-private with one argument of the same type, so callers that construct the dispatcher don't change. Since listeners is read as a field on LifecycleSource, it is probably package-visible there, and I'm not touching that class. I still need to check for any reflective or string-based reference to a field named manager on this class. I don't expect one, but it's the one thing that would break silently.

For tests, the existing behavior is the contract. Registering a few ActivityListeners on a LifecycleSource, building the dispatcher around it, and firing each of the seven callbacks should call the matching listener method with the same Activity. With BuildFlags.value at zero every listener is reached; with it nonzero only the first one is. A test that pins both cases for at least one callback, plus a quick check that each callback maps to the right listener method, confirms the rename changed nothing.